The supplier suggestion for leather needs ignores a product's latest shipment in a company whenever another company shipped that product more recently, so the product gets no suggested supplier there. Suggestions should rest on each company's own latest 'N' shipment date.

The query keeps a shipment only when expe.dtExpediente equals the maximum dtExpediente over all LoteExpediente rows for the same cdProduto with dmSituacao 'N'. That correlated subquery ignores company, yet the outer query (probably) is limited to one company. When the overall latest 'N' date belongs to another company, no shipment in the current company matches, and the product silently drops out of the suggestions. The comment above the subquery describes this exact gap.

I intend to correlate the subquery on company by requiring expe2.empresa to equal expe.empresa. This ties the subquery to the outer row's company instead of a bound parameter, so it works however the outer filter is written. I also update the comment. Ties stay as before: several suppliers shipping on the same latest date each still give a row. A test should set up a product with an older 'N' shipment in company A and a newer one in company B, then check that company A still gets its supplier.